WeChat Pay on the unpaid-order screen still builds against the old com.tencent.mm.sdk package. The rest of the app's WeChat code is moving to the current open SDK, so this screen has to move with it. Users should still be able to pay unpaid orders with WeChat. The app should treat WeChat as unavailable when the installed client is missing or too old to support payment.

OrderUnPayActivity imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Its isWXAppInstalledAndSupported() combines isWXAppInstalled() with isWXAppSupportAPI() and logs the result under the "xiaoyu" tag. The other WeChat screens, such as FillOrderActivity, PaymentActivity, the new MemberActivity and the pay-result entry activity, are switching to com.tencent.mm.opensdk. Keeping this screen on the old package would mean shipping two SDKs or breaking the build. I am probably swapping the dependency, so the old imports must go. The class names are the same under opensdk, so only the package prefix changes.

In the support check, I am replacing isWXAppSupportAPI() with a comparison of getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT. That asks specifically whether the client's API level is high enough for payment, which is what this screen needs. I am using the same expression FillOrderActivity uses so the two stay consistent. Both conditions still have to hold, as the comment says, and the log line stays. PaymentActivity now refers to OrderUnPayActivity.instance, and that still needs a look against this class's static field. A test should cover three cases: not installed, installed but below the threshold, and at or above it.